The reward binding class MyRewardBinding uses its own names and helpers where the data binding library has standard ones. It has a custom markDirty method and routes text through a project BindingAdapters helper. Other binding classes are being moved to the standard forms. This one should use them as well, so all bindings behave the same and are easier to maintain.

MyRewardBinding calls markDirty from its constructor, and that method sets mDirtyFlags to 4, the full-rebind bit. In executeBindings, whenever dirtyFlags & 5 is non-zero, it pushes rewardTitle and rewardDiscription into titleText and descriptionText through BindingAdapters.setText. The other bindings I am touching use the same pattern, only under different names: markDirty, markAllDirty or forceDirty. I want one name, invalidateAll, because that is the refresh entry point of the data binding library. I also want text set through android.databinding.adapters.TextViewBindingAdapter.setText, not the project helper. That way text binding follows the library's own behaviour everywhere. I am renaming the method rather than adding invalidateAll next to markDirty, so there is only one way to mark everything dirty.

The body stays the same. It still sets the flags to 4 inside the synchronized block, and the 5 mask is unchanged. Null titles or descriptions go through to the standard adapter as before. Since markDirty is public, any other caller of it probably needs to switch to the new name, and that still needs a look. I am also importing DataBindingComponent, as the sibling bindings do. A test should check that a freshly built binding shows the reward's title and description on the first pass, and that changing the reward rebinds both texts.